The account settings screen is logged to analytics as a bare event, so it never appears as a screen view. After returning from the search-visibility or recommendation setting screens, the on/off labels can also be wrong or crash-prone when the returned state is missing or of an unexpected type. Screen tracking needs to be correct, and the labels need to reflect only valid returned values.

In onCreate the tracker gets its screen name set to "계정 설정", but then it sends an EventBuilder hit. That records a bare event instead of a screen view, so screen reports never pick this activity up. Sending a ScreenViewBuilder hit fixes this, since it goes with the setScreenName call just before it.

In onActivityResult, the REQ_MOVE_SEARCH_SET and REQ_MOVE_RECOMMEND_SET branches read "findState" and "recommendState" with getLongExtra, using the current field as the default. If the child screen leaves the extra out or stores it as another type, getLongExtra quietly falls back to the old value, and the label code still runs as if something came back. I would rather update findState and recommendState, and run the whole label block, only when the extra really is a Long. So I check getSerializableExtra with instanceof Long and cast. That check also covers a missing extra, because a null value fails instanceof. The child activities' putExtra calls probably use long values, but that still needs a look. A test should pin down that a missing or non-Long extra leaves the state and label unchanged, that a Long 1 shows settingOffTxt, and that the screen hit is a screen view.